Our screen tests press buttons, tags and dialog actions by firing their click handlers directly. That works even when the view could never be tapped by a person: hidden, inside a collapsed toolbar, or not yet on screen. So a test can pass while the real UI is broken. Every simulated tap in the tests, starting with the search history screen, should succeed only when a user could actually tap that view. A test should fail loudly otherwise, so it catches layouts where a control is unreachable.

Today the search history tests call performClick on views in several places. These include the search button next to the EditText, the first child inside a tag wrapper, the clear-history icon, and the cancel or confirm buttons of the confirm dialog. performClick just invokes the listener. It does not care whether the view, or any parent, is shown. That is why the assertions about saved terms, started activities and the emptied SpUtils list prove less than they seem to.

I want one shared helper on the test utility class that every test already uses, rather than visibility assertions repeated before each click. A single helper keeps the rule the same everywhere and keeps each call site one line long. I intend it to refuse a view that is not shown to the user, and probably one that is disabled, before clicking it. The same swap goes through the other screen tests: course search, course detail, category list and purchase success. Some of those depend on state. On course detail, the toolbar collect and share icons only make sense after the page has scrolled. So those tests must first scroll the nested scroll view, which is exactly the kind of thing the old calls hid. The long-press in the history helper stays as performLongClick for now.

Dialog buttons need care: the dialog must really be showing when its child is tapped, or the helper will reject it. The tests should show that each tapped control is reachable and that the outcomes stay as before. Those outcomes are the search extras, the confirm text, the trimmed term, the list after deletion, and the hidden tag area after clearing.